In EntradaNotaService, pesquisaNota and listarProdutosNota each store the Unirest result in a local variable that exists only to be returned on the next line. The same pattern appears across the other service classes. It should be tidied up so the code reads plainly, while each request, its parameters and the returned list stay the same.

Right now pesquisaNota builds a GET to listarEntradaNotaPopUp with veloId, paginaAtual 0, limit 250, ascDesc empty and codBarras as txtPesquisa. It deserializes the body into a List of EntradaNota, assigns it to response, and then returns response. listarProdutosNota does the same for getProdutoNota with veloId and notaId. The local variable adds nothing: it is never checked, logged or changed. Returning the chained expression directly is the smallest cleanup, and it matches how I'm tidying ProdutoService and UtilsService, where login also drops its HttpResponse local.

Nothing else in the call chain changes. The headers, the query strings and the GenericType stay as they are, and so does the way getBody is used. A null or empty body therefore reaches callers exactly as before. tipoPesquisa is still unused in pesquisaNota, and I'm leaving that alone. Existing tests or manual checks that these methods return the server's list unchanged should still pass.